Organization signatures can only be shown in the order they are stored. Passing any sort order to the signature ordering helper throws an error instead of sorting. Signatures should sort the way team lists already do: by name, by creation time (falling back to modified time when that is missing), or in the order the user saved for that context. The org signature screen should then open in the user's saved order.

Right now applySortOrder returns the list untouched when sortOrder is null. Otherwise it throws an IllegalStateException naming the order and context, so nothing can ask for a sorted list without crashing. That is why the workspace view model's fetchOrgSignatures still passes null. I don't want to write a second comparator. ConversationDetailUi.sortList already sorts team lists by name, by time or by a custom order, so I'll hand it key extractors for Signature: name, modifiedTime and createdTime parsed with toLongOrNull, id for identity, and the custom order from ConversationDetailUi.customOrder for the context's type, soId and context string. The extractors take untyped items, so each one casts to Signature and the result gets an unchecked cast back. I'll suppress that warning. The SortOrder import from dto.constants goes, since the order type sortList expects probably comes from elsewhere. That still needs a check.

Edge cases: a timestamp that is missing or not a number becomes null rather than failing. When creation time is missing, modified time should take its place. A null order must still return the list as stored. The view model should read the saved order for the org context and pass it on. Tests should cover each order kind, the fallback when creation time is missing, a saved custom order, and the null case.